The controller list highlights the part of each name and creator that matches the search text, ignoring case. For some names the highlight lands in the wrong place or runs past the end of the text, which can probably even crash the list, because changing a character's case can change the string's length. The name and the creator are also matched with different locale rules. Matching should still ignore case, the highlight should always cover exactly the matching characters of the text as shown, and names and creators should behave the same way.

Right now `onBindViewHolder` lowercases the name with `Locale.ENGLISH` and the search term the same way, finds the term with `indexOf`, and uses that index, plus `searchTerm.length()`, as the span bounds on the original, un-lowercased name. The comment there claims that lowercasing keeps the length, but that is not always true. A capital I with a dot above, for example, lowercases to two chars in non-Turkish locales. Any such character before or inside the match shifts the index, so the span covers the wrong characters, and the end can go past the end of the `SpannableString`. `setSpan` probably throws when that happens. The creator path has the same flaw, and it also lowercases the creator with `Locale.US` but the term with `Locale.ENGLISH`, which is an odd mismatch.

I don't want to patch this by trying other locales or by uppercasing. Uppercasing is worse, since a sharp s becomes "SS". The root problem is that the index is taken from a case-mapped copy. So I'll add a small private static helper that walks the original text and, at each start position, calls `regionMatches(true, …)` for the length of the term. `regionMatches` compares one char at a time, so any index it returns points into the text itself. The loop only runs while `i + term.length() <= text.length()`, so start plus term length never goes past the end of the text. Both the name and the creator will call this helper, and the `Locale` import will no longer be needed. I'll also rewrite the comment so it states the real reason.

For edge cases, an empty term should still return 0, even for empty text, the same as `indexOf` does today. That keeps the behaviour where every row takes the spannable branch. A term longer than the text returns -1. One limit stays: matches that only work through a length-changing case mapping, such as "ss" against a sharp s, will not be found. That is acceptable here. Tests should cover a name that has a dotted capital I before the match and check that the span lands on exactly the matched characters with no exception. They should also cover mixed-case creators, the empty term, and a term longer than the text.